PushServer decides which change flag to reset (task, journal, calendar, mail, folder or contact) by comparing the info type against bare negative numbers. Nobody can tell which number means which item type, and they can drift apart from the project's shared definitions. The mapping should be readable and tied to those definitions, with the behaviour unchanged.

Right now the block before updateFlags builds a ChangeFlags and sets one field to -1 based on infoType. It compares against literals: -4 for task, -5 for journal, -3 for calendar, -26 for mail, -27 for folder and -2 for contact. Any other value leaves every field at its default, and updateFlags(userId, deviceId, cf, false, true) is still called. The numbers say nothing about what they mean, and if the field-type ids change in one place, this code will quietly stop matching.

ActionConstants already has named field-type ids, so I'll import it and compare against FIELD_TYPE_TASK_ID, FIELD_TYPE_NOTE_ID, FIELD_TYPE_EVENT_ID, FIELD_TYPE_EMAIL_ID, FIELD_TYPE_FOLDER_ID and FIELD_TYPE_CONTACT_ID. I'd rather reuse those than add private constants here, because a private copy could still drift. I still need to check that each constant really equals the literal it replaces, and in particular that the note id backs the journal flag, so the branch order and the fall-through for other values stay the same. A small test should confirm that each of the six info types clears exactly its own flag and that an unknown type clears none.